The shopping-list click handling carries redundant casting that the IDE and lint flag, along with similar noise elsewhere in the app. The code should read cleanly and the warnings should go away, while tap and long-press behaviour on purchase rows stays exactly as it is today.

Both onItemClick and onItemLongClick fetch the row with adapter.getItem(position), store it in an Object, and then cast it to Purchase. The adapter field is probably already typed so that getItem returns Purchase, which makes the intermediate variable and the cast pure noise. I need to confirm that signature first. If getItem really returns Object, dropping the cast would not compile, and I would have to type the adapter properly rather than keep a hidden cast. I prefer assigning straight to Purchase over keeping the cast. With a correctly typed adapter the compiler then checks the type, and a wrong element type can no longer slip through as a runtime ClassCastException.

Nothing else in the handlers changes. The isButtonClear check and the rest of the flow are untouched, and a null item would fail in the same place as before. This belongs to a broader lint cleanup, like dropping a needless Context cast and using Build.VERSION_CODES names instead of raw SDK numbers. A test only needs to pin down that click and long-press results for title, ingredient and clear rows are unchanged.